The task-list adapter passes raw integer resource IDs for its item layout and for the appointment button backgrounds. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The adapter should refer to its layout and drawables by name through the R class, so the code stays readable and keeps working after resources change.

TaskListAdapter2 gives its base adapter the literal layout ID 2131427696. In bindItem it calls setBackgroundResource with 2131165628 for the not-yet-booked "预约" state and with 2131166472 for the "去试玩" state. The "已预约" branch leaves its background out of these hunks. Literals like these depend on whatever numbering a particular build produced. If resources are added or reordered, the numbers can point at the wrong drawable, or at nothing, and the compiler reports nothing. I want each ID bound to a named resource so a mismatch fails at build time.

I replace the literals with R.layout and R.drawable references: item_task_list_adapter2, ic_task_list_adapter2_1 and ic_task_list_adapter2_2. Those resources have to exist under those names, and each must hold what the old number pointed to. I still need to confirm that. The 2131166472 drawable also appears in TaskListAdapter's CPL like button, so both adapters should share ic_task_list_adapter2_2 rather than two copies. Sibling adapters such as RewardPopAdapter, InviteNoticeAdapter and TaskTabAdapter get the same treatment. A check should confirm that the project builds and that each button state renders the same background and layout as before.